Lists on the client can ask the media server to start a multicast video or audio channel. The players then ask the server where their channel is being sent. Today the server serves only item files and ACME answers, so all of these requests get 404. Nothing is ever sent, and the players never learn a group to listen on. The server should start the channels a list asks for, answer the player requests for a channel that is on air and give 404 otherwise, and stop its channels when it stops. Multicast playback needs all of this to work at all.

The Jetty handler currently has two branches. Paths starting with ACME_CHALLENGE go to sendChallenge, and everything else goes to sendFile, which serves only files of the content tree or the subtitle table and returns 404 for the rest. A POST to /startVideoChannel or /startAudioChannel from ChannelStarter therefore falls into sendFile and ends as a 404. The same happens to a player's /VideoM, /AudioM or /ImageM request with a chan parameter. stop() only stops Jetty, so any sending thread would outlive the server.

The multicast work itself belongs in a separate ChannelStreamer. It keeps the channel table (1-3 video, 4-6 audio, 7-9 images) and the sending threads. HttpServer should only route requests. The two start paths read the request body as UTF-8 and hand it to ChannelStreamer.start, with a flag saying whether the request came from /startVideoChannel. When start returns false, the server answers 404, so the client, which now opens a player only on HTTP 200, opens nothing. For the player requests, I keep the three paths in one ordered list. The list index is the kind, which maps a chan of 0-2 to channel 3*kind+1+chan. That avoids three near-identical branches. ChannelStreamer.onAir gives the group while the channel is sending and null otherwise. On null the server answers 404; otherwise it writes the group as text/plain.

The edge cases come from the chan parameter. It may be missing, since Integer.parseInt(null) throws NumberFormatException. It may be non-numeric, negative, or 3 or more. All of these must end as 404 rather than an exception or a wrong channel. A channel that has finished its list is free again and must also answer 404. The sendFile fallback must stay the last branch so file serving is unchanged. stop() calls ChannelStreamer.stopAll before stopping Jetty, so no thread keeps a socket open.

On the client side, ChannelStarter has to open the video player or the image viewer once it gets 200. VideoPlayer should pass the channel number through in its VIDEOCHANNEL_OK message. Its receive loop also needs a look: it reads packet.getLength() even after an exception, which probably loops on stale data.

A test should cover five things. A start POST answers 200. The matching player request then returns that channel's group. An out-of-range, missing or non-numeric chan gives 404. A start that names no channel of its kind gives 404. After stop(), no channel is reported on air.